The product adapters carry names borrowed from somewhere else. ConfirmOrderAdapter, CartAdapter, FavouriteAdapter and ProductsRowAdapter all keep their products in a field called carList and replace it through a method called setCategoryList. None of them deals with cars or categories. The names mislead anyone reading or calling these adapters and make the shared pattern harder to see. The backing list and its setter should have neutral names that fit every adapter, used the same way across all of them. Rendering and behaviour must stay exactly as they are.

In ConfirmOrderAdapter the products sit in a private var named carList, passed in through the constructor. Only setCategoryList replaces it, and that method assigns the reference without notifying the RecyclerView, which the KDoc already says. onBindViewHolder reads carList[position] for the image, title, desc, price, productTotal and quantity, and getItemCount returns carList.size. The same carList/setCategoryList pairing appears in CartAdapter, FavouriteAdapter and ProductsRowAdapter, probably copied from one template. So the problem is only naming. Nothing here is about cars or categories.

I'm renaming the field to list and the setter to setList, and doing the same in all four adapters so they stay consistent. A name tied to a domain, such as products, would suit this adapter but not CartAdapter, whose list holds nullable Product? entries. A generic name fits all of them. I'm keeping setList as an explicit method instead of exposing the var, so the "swap only, caller notifies" contract in each KDoc still has a clear place to live. I'm also updating the KDoc reference to setCategoryList and the ProductsRowAdapter comment that mentions carList. The Glide logo fallback, the bhd formatting, the missing notification and the binding logic stay exactly as they are.

Callers that use setCategoryList on these adapters (activities, fragments, observers) have to switch to setList, and I still need to search the project for every such call. Any call that uses the named argument carList = also breaks, and I need to check for those too. Nothing changes at runtime, so what needs pinning down is that the project compiles and the adapters bind the same rows. A simple test sets a list through setList, checks that getItemCount matches the list size, and checks that nothing refreshes until notifyDataSetChanged is called.